The flash-ad preload service is out of step with the rest of the app. Its reactive chains, download requests and disposal calls use short, unclear method names (`b`, `k`, `e`, `d`, `c_4`, `g.q.a.z`) and an odd wrapper type. It also still imports the old `com.uber.autodispose` packages and an app utility class that sibling services no longer use. It should build against the current RxJava 3, AutoDispose 2 and Fetch APIs with readable calls. Its behaviour must not change: load cached ads, fetch from the API, download Wi-Fi-only at low priority, and stop with the lifecycle.

Today `onStartCommand`, when `appSettings` and `urlResolver` are both injected, wraps a `LoadFlashAdvCallable` over `appSettings.dataStore` in a type named `m.a.a.f.e.e.e_2`. It passes that through `.b(SchedulerTransformer.INSTANCE)` and `.k(g.q.a.z(AndroidLifecycleScopeProvider.from(..., ON_DESTROY)))`, then casts the result to `SingleSubscribeProxy` and subscribes `PreloadResultConsumer` and `PreloadErrorConsumer`. The API path is similar. It calls `appSettings.remote.api.getFlashAdvs(uid)`, then `.b(ApiResponseTransformer.INSTANCE)`, then `.e(new UserListMapper(...))`, and is bound to the lifecycle the same way before `AdvLoadObserver` subscribes. Download tasks set the auth header through a raw field, `task.c_4.put`. The observer releases its subscription with `disposable.d()`. These names say nothing about intent, and the sibling services are moving to the readable API, so this file has to move with them.

Most of the single-letter calls map onto standard operators. `.b(transformer)` is clearly `compose`. `.k(...)` wrapping a scope provider is `to(AutoDispose.autoDisposable(...))`. `disposable.d()` on an RxJava 3 `Disposable` is `dispose()`. `c_4.put(header, value)` on a Fetch `Request` is `addHeader`. For the cache load, the wrapper around a `Callable` is best expressed as `Single.fromCallable`, so no extra type is needed. `.e(UserListMapper)` is the one I infer from context. It sits after the response transformer and yields a `Single<Resource<List<FlashAdv>>>`, which suggests `flatMap`. I still need to check that `UserListMapper` really returns a `SingleSource`, and not a plain value that would call for `map`.

I'm keeping the cast to `SingleSubscribeProxy` and the `ON_DESTROY` scope rather than reworking disposal, for example by collecting into a `CompositeDisposable`. Other services use the same AutoDispose pattern, and changing the teardown model would make this more than a mechanical migration. The imports switch to `autodispose2.SingleSubscribeProxy` and `autodispose2.androidx.lifecycle.AndroidLifecycleScopeProvider`. I'll call `autodispose2.AutoDispose.autoDisposable` by its full name inline.

Beyond the Rx chains, two references move. The API handle is now reached through `appSettings.apiRepository.apiService`, which is where the app settings object exposes it. The download path helper `getNormalDownloadFile` comes from the same utility class the road-race map service now uses. I need to confirm that this class exposes a method with that exact signature taking the service and the resolved URL.

Edge cases to keep intact: the null guard on `appSettings` and `urlResolver` still skips all work without stopping the service. The `.tmp` temp-file download stays, so a destination file never holds a partial download. Priority stays `LOW` and network type stays `WIFI_ONLY`, so preloads never use mobile data. Both `onSuccess` and `onError` must still dispose before touching the weak `serviceRef`, so a collected service is not held. The cache `Single` ends up with a loose generic type. I should check that `PreloadResultConsumer` accepts whatever `LoadFlashAdvCallable` actually returns, or the cast will hide a mismatch until runtime.

A test should pin down a few things. A built `Request` carries the `XX-Authorization-Config: pure` header, low priority and Wi-Fi-only. The observer disposes its subscription on both success and error. Neither chain delivers to its consumers once the lifecycle has reached `ON_DESTROY`. A cache-load failure reaches `PreloadErrorConsumer` and does not crash the service.